Documents written while the app is offline wait in the local outbox even after the connection comes back. Nothing sends them again until something else triggers it. When the workspace reconnects, either directly or through the service, pending outgoing documents should go out without the user having to do anything.

The connection-status receiver in AppLauncher reacts to CONNECTION_STATUS_DIRECT and CONNECTION_STATUS_SERVICE. Each case reads CONNECTION_URL from the intent and updates the connectionStatus text. Nothing else happens there, so a reconnect changes only the label. Anything queued locally while offline stays unsent. The receiver is the natural place to act, since both "connected" states pass through it. I'll start a background task that sends the local documents in both branches. The updating and other states are left untouched. The sending logic lives in its own class in the util package, next to BackgroundTask, rather than inline in the activity, so it stays off the UI thread and can be reused.

Repeated broadcasts are an edge case. A quick flip between direct and service, or a repeated status, could start two overlapping sends. So the task probably needs to guard against sending the same document twice. A test should check that a document queued offline is sent exactly once after reconnecting, through either connection type.